The doubts list view model has a LiveData called isLoading2. It does not track loading at all. It is true while the list adapter holds no doubts, and it drives the empty-state text. The name misleads anyone reading the fragment or the data binding. It should be renamed for what it means, with the empty text still showing exactly when the list is empty.

In DoubtsListViewModel, isLoading2 starts as true. DoubtsListFragment sets it to adapter.itemCount == 0 on every load-state change, and loading is already reported separately through binding.setLoading. FragmentDoubtsListBinding reads it under dirty mask 0x25, registers it in LiveData slot 0 and unboxes it into the local `empty`, and the class doc even labels bit 1 as viewModel.isLoading2. The value is only an emptiness flag that happens to be called "loading", and the same numbered-loading naming shows up in other view models too. I'm renaming it to isEmpty instead of adding a second field, because one source of truth is enough and the behaviour should not change.

The rename touches the view model property, the fragment's assignment, the binding's accessor call, its local variable and the doc comment. The layout XML that references this property probably needs the same update, and that still needs a look. Slot 0, the 0x25 mask and the default value of true stay as they are. A test should check that the empty text is visible with no items, including after loading ends, and hidden once doubts arrive.